The knowledge center view model and the code that loads menu data disagree about where the menu result lives. The loader expects one name, but the view model only publishes the result as an unused-looking field, so the menu data never reaches anyone. The chat content also starts in a loading state before anything has been requested, so the screen can look busy when nothing is happening. The menu result should be readable under the name the loader uses, and the content should start in a neutral initial state. The chat fragment rework depends on both.

Right now `KnowledgeCenterViewModel` holds several `MutableLiveData` fields: `suggestionsLiveData`, `unusedLiveData`, `pendingLiveData`, `contentState`, and `content`. `content` is the same object as `contentState`, so observers of `content` see whatever `contentState` is set to. That aliasing already works. The menu result sits in `unusedLiveData`, but `DataLoadCoroutine` refers to it by a different name, so the view model has nothing the loader can write to or read from. `contentState` starts as `ChatLoading.INSTANCE`, so any observer gets a loading state straight away, even before a module is chosen or a request is made.

For the menu result, I'll follow the `content`/`contentState` pattern. I'll add a `dataLiveData` field that points at the same object as `unusedLiveData`. I could rename `unusedLiveData` instead, but I'd have to find every place that still touches it, and I don't know all of those yet. A second reference to the same `LiveData` keeps old readers working and gives `DataLoadCoroutine` the name it uses. Because both names share one object, a value posted through either is seen by observers of both. I'll say that in a short doc comment so nobody later turns it into a separate `LiveData` by mistake.

For the starting state, I'll seed `contentState` with `InitialContentState.INSTANCE` instead of `ChatLoading.INSTANCE`. `content` is the same object, so it changes with it. The rewritten chat fragment has to handle this initial value wherever it handles `contentState`. It probably shows nothing special for it, but that still needs a look once the fragment observes the view model again. In the module-selection method, the local that holds the computed state becomes a `ContentState` instead of a `ChatListState`. The empty branch still builds a `QuestionList`, so I need to check that `QuestionList` and the non-empty wrapper fit that type. The comment there should describe the empty and non-empty cases in the new terms.

The item lists (`knowledgeCenterItems`, `clientDocumentsItems`, `platformAssistantItems`, `reportsPlaygroundItems`) and `currentItemsForModule` become raw `ArrayList`. In the module-selection method, `items` is already a raw `ArrayList` and `mutableItemsState` a raw `List`, so these fields are assigned into raw types anyway. Dropping the `Object` argument stops callers, such as the adapter code in the fragment, from needing casts to pass them around. The cost is unchecked-warning noise. The question lists stay typed as `ArrayList<Question>`.

I'll also tidy comments that no longer match. The `randomSubset` doc should describe the copy that gets shuffled without claiming more than the code does. The `loadQuestions` comment should say that each call replaces the toolkit's earlier questions, so loading the same list twice stores no duplicates, instead of tying that to a recreated chat screen. The `</br>` comment should only say that the question and answer come from its two sides and that `<strong>` tags are stripped from the question only. I won't change the parsing itself.

Tests should pin down four things. First, `dataLiveData` and `unusedLiveData` are the same instance, and a value set on one is observed through the other. Second, a freshly built view model reports `InitialContentState.INSTANCE` from both `contentState` and `content`. Third, after selecting a module with no items, the state becomes a `QuestionList`, and a module with items gives the non-empty state. An unknown module name leaves suggestions as they were. Fourth, for `randomSubset`, lists of four or fewer come back as the same object in order, and longer lists give exactly four entries. For `loadQuestions`, calling it twice with the same list must leave the toolkit's question count unchanged.